The shared test helper that waits for on-screen text only matches by substring. A new earn-screen test needs to wait until a short label appears as a whole text, not inside longer text, without breaking the existing withdraw tests that rely on substring matching.

Today waitForText turns off the Compose clock's auto-advance. It then polls onAllNodes(hasText(text, substring = true)) and, on each pass, idles the main looper and advances the clock by 50 ms. It fails with "\"$text\" not shown" after 5000 ms. Because the substring flag is fixed to true, waiting for a short string such as an amount or a button label can pass too early. That happens when the same characters appear inside some longer text on screen, for example a balance that contains the digits. The earn screen test imports waitForText from app.withdraw, so it shares this helper.

I plan to add a substring parameter that defaults to true and pass it straight to hasText. Existing callers keep the current behaviour without any edits. A separate exact-match helper would copy the whole looper and clock loop, so a parameter is the better choice. I also update the doc comment to describe whole-text matching. A test should check that an exact wait does not stop on text that only contains the target string.